The gift table list dialog keeps its subscription to user-follow update events after its view is destroyed. A later follow event can then run against a dead view and its old seat adapter. The subscription should end when the dialog's view goes away, so stale views are neither touched nor kept alive.

Right now the dialog subscribes to UIEventUserFollowUpdate through RxBus and puts the result into viewModel.compositeDisposable. When an event arrives, the handler reads the first seat from seatAdapter, and if the user matches it hides the follow view. The view model probably lives longer than the dialog's view, so that composite is not cleared when the view is destroyed. The handler can then fire against a stale follow view and adapter, and each time the view is rebuilt another subscription is stacked on top. I keep a handle to this one subscription and let onDestroyView remove it from the composite before calling super. I still add it to the composite so that clearing the view model continues to work.

I only remove this one entry and do not clear the whole composite, because other view model work probably lives in it and should outlive the view. Storing a release lambda and setting it to null after invoking it makes a second destroy harmless. It also means a view that never reached the setup code does nothing. Remove on a CompositeDisposable also disposes the item. A test should show that once the view is destroyed, a posted follow event no longer reaches the old view. It should also show that recreating the view leaves only a single active handler.